Code that handles `Status` results reads them through opaque members: `C()` for success, `a` for the code and `b` for the message. That makes the error-mapping logic hard to follow and easy to misread. Callers should use readable, intention-revealing accessors for success, status code and status message instead.

In `UserActionIndexCallback.onResult`, success is checked with `status.C()`, the message comes from `status.b`, and the switch runs on `status.a`. A reader has to know that `a` is the code and `b` is the message to see that codes 17510, 17511 and 17513 become `InvalidArgumentException` and 17514 becomes `IndexQuotaException`. I will use `isSuccess()`, `getStatusMessage()` and `getStatusCode()` in their place. Behaviour should stay the same: the null-or-empty message fallback and the case mapping do not change.

This is not a local fix. Every caller of `Status` needs the same rename, including the queue fetch logging, the MFA message matching (which also drops to the three-argument `Status` constructor), `PendingResultCallback`, the auth error dispatch and `TaskCompleteListener`. `status.d` still appears there and probably needs a look later. Tests should confirm that a success status completes with null, that each mapped code yields the right exception type, and that a message of null or "" gets the generic text.